AdFactory builds the nullable StateDependency from an enabled flag and a config of type StateDependency.Option. The config it should take is a StateDependency.Component. Until the factory's signatures accept that type, it cannot be wired to the provider the module supplies.

AdFactory currently holds a Provider<Boolean> and a Provider<StateDependency.Option>. It exposes the constructor, the static create, and the static provide(boolean, StateDependency.Option), and provide passes both values straight to ModuleFactory.provideStateDependency. The mismatch is the config type. The rest of the wiring is being moved to accurate names: the DialogPresenterFactory now takes ProvidedService, and DivComponent imports StateDependency alongside the other dagger types. So this factory has to carry StateDependency.Component instead of Option.

I only change the type parameter and argument types in the field, the constructor, create, and provide. The @Nullable annotation and the delegation stay as they are. An adapter that converts Component to Option would keep a type that should no longer be used. ModuleFactory.provideStateDependency probably needs its parameter changed to Component as well, and any caller of AdFactory.create needs a look.

A test should check that provide forwards the enabled flag and the Component unchanged. It should also check that a null result is still allowed.